In the map fragment, the methods that fill the horizontal favourites list and the search-result lists use singular names for collections. Examples are `favPlaceName`, `favPlaceState`, `placeName` and `discoveryResult`, all of which are lists. The loop variable `modelList` is a single favourite, not a list. These names make the parallel-list logic harder to follow, because the reader cannot tell at a glance which variables hold one item and which hold many. Please rename them so that plural means a list and singular means one element. Nothing about the behaviour should change.

`getFavList` builds three parallel lists from `favPlaceModelList`: one of place names, one of state names, and `latLongList`. It then hands all three to a `PlacesNamesAdapter` with `SearchType.FAVOURITE`. The two search callbacks do the same thing for discovery results. They walk `discoveryResultPage.getItems()`, keep only `DiscoveryResult.ResultType.PLACE` entries, and push the title plus vicinity into a names list. States go into `placeStates`, filled asynchronously, and coordinates go into `latLongList`. Each callback then builds an adapter with `SearchType.SEARCH`. The comments in these methods stress that index i in every list must refer to the same place. That is exactly where the naming gets in the way.

The names do not reflect what they hold. `favPlaceName`, `favPlaceState`, `placeName` and `discoveryResult` are all `List`s, yet they read as single values. In the second search callback, `placeName` sits right next to `placeStates`, so the two parallel lists are named inconsistently. The favourites loop variable is called `modelList` even though it is one `FavPlaceModel`, while `getLatLngModelList()` on it really does return a collection. Someone reading `modelList.getLatLngModelList()` has to stop and work out which one is the list. When the whole correctness argument is "these lists stay in step", the names should make clear which variables are lists.

I'll pluralise the local list variables: `favPlaceNames`, `favPlaceStates`, `placeNames` and `discoveryResults`. I'll rename the loop variable to `favPlace`. I'm deliberately not touching fields such as `latLongList`, `favPlaceModelList` or `touchedId`, since they may be used elsewhere in the class and that is a wider change. I'm also not restructuring the parallel lists into a single list of records, even though the comments hint that would be more robust. That would change the `PlacesNamesAdapter` constructor and its consumers, and this is meant to be a pure rename.

All the renamed variables are locals. In the search callbacks they live inside the lambda passed to `searchRequest.execute`, so there is no risk of clashing with or shadowing a field. The one thing to check is that each inner callback refers to the right names. The per-place detail request closes over `placeStates` and `row`, and those stay as they are. Any reference to `placeName` or `discoveryResult` inside the nested lambdas in the unshown middle of these methods also needs updating. The compiler will flag any I miss, since the old names will no longer exist. The loop bounds, such as `p < discoveryResultPage.getItems().size()`, read from the page directly rather than from the renamed local. I'll leave them that way to avoid any semantic drift, even though they could use `discoveryResults.size()`.

Nothing outside these methods needs to change. The adapter receives the same objects in the same argument order: names, states, coordinates, `touchedId`, then the search type. Log output such as "FavPlacesList: " and the `progressDialog.dismiss()` ordering are unchanged.

Because this is a rename, the test is about behaviour staying the same. For favourites, the adapter should receive names, states and coordinates in the same order as `favPlaceModelList`. For a search page mixing PLACE and non-PLACE results, only PLACE entries should appear, each with name, state slot and coordinates at the same index. Any existing test around these paths should pass unmodified. A clean compile is the main signal that every reference was caught.